The TV login screen's result handler, and its click listener, cast the activity's binding to a concrete binding type on nearly every line. They then reach for fields named root, serverField, username and password, while the rest of the TV login code calls the same views the login layout, host, user and password fields. The host-login check also compares the raw server-details flag against "yes" inline. Make the handlers use the binding and the shared host-login decision without casts or ad-hoc checks, so the screen's appearance, focus and field visibility after a login result stay exactly as they are.

After a login result, the handler calls invalidateAll on the binding. It then pulls five GradientDrawable backgrounds: the root container, server field, username, password and login button. Every access goes through `(activity.getBinding() as LoginTvBinding)`. It tints the user and password icons. It sets stroke, text and card colours on btnAction and btnSubscribeNow, and makes the root visible. It focuses the server field. It shows btnSubscribeNow only when the stored server details have a non-empty ads list, and it shows layoutExtra. Finally, if the stored details have `information?.isCode == "yes"`, it sets the server field's hint to "host" and hides layoutExtra.

The problem is structural. The handler is tied to one concrete binding class and its internal field names. The cast is repeated about twenty times. If getBinding ever returns something else, it fails with a cast exception at runtime instead of a compile error. The vocabulary also differs from the rest of the screen. The click listener casts in the same way to paste into username and password. The host-login rule is written out by hand here instead of coming from the preferences, which the rest of the code probably consults.

The code suggests a quick fix: hoist one local `val b = activity.getBinding() as LoginTvBinding`. That hides the repetition but keeps the cast and the mismatched names. I would rather add accessors on LoginTvBinding that give the handlers the names they expect: layoutLogin returns getRoot(), and edHost, edUser and edPassword return serverField, username and password. The handlers then call activity.getBinding() directly. For that to compile without a cast, the type getBinding returns must expose these accessors and the buttons, icons and layoutExtra. I still need to look at how getBinding is declared and at the aliased ActivityLoginTvBinding import. For the host-login test I plan to call `getPrefs().isHostLogin()`. I need to confirm it means the same as the old check: true only for an exact "yes", and false when the server details or the information are null.

Because the accessors return the same objects, behaviour should not move. layoutLogin is the root, so the container background cast and the VISIBLE call hit the same view as before. The GradientDrawable casts stay as they are, so a background of another drawable type still throws, as the comment warns. The ordering matters and must be kept: the host-login branch runs last so it overrides layoutExtra's VISIBLE. The subscribe visibility still reads the stored details, not the freshly received ones.

The click listener needs the same treatment, and in the same pass. Kinds 4 and the default paste into edUser and edPassword instead of casting. It also moves to the renamed view-model and preference calls: resetLoginState and login instead of trimSearchFields and loginWithHeaders, getSavedUsers instead of getUsers, and logout instead of clearUserInfo. Those renames live elsewhere and need checking so that each keeps its old effect, for example that the empty saved-user check still stops before serialization. Once no cast remains, the now-unused LoginTvBinding imports go away in both files.

A test should fix the following behaviour after a successful result. With host-login stored, the host field's hint is "host" and layoutExtra is GONE. Without it, layoutExtra is VISIBLE. The subscribe button is VISIBLE only for a non-empty stored ads list. The host field holds focus and the login layout is visible. It should also check that each new accessor returns the same view as the field it wraps, and that the paste actions target the user and password fields.